Replayed keys reach the game through `setActiveKey` and `clearKey` on `RecorderCanvas`. These are thin wrappers that only forward to `handleKeyDown` and `handleKeyUp`. The extra layer adds indirection and names to keep track of without changing any behaviour. Replay, and the tests that check it, should use the key handlers directly.

In `RecorderCanvas`, `setActiveKey(keyCode)` does nothing except call `handleKeyDown(keyCode)`, and `clearKey(keyCode)` does nothing except call `handleKeyUp(keyCode)`. `ScriptRunner` replays each recorded entry by calling `setActiveKey` with the parsed key code, pausing unless `invertOn` is set, then calling `clearKey`. `GameWorldTest` drives a world the same way. The wrappers add no behaviour, so I'll delete them and point every caller at the handlers.

I considered keeping the wrappers and inlining them at the call sites. Either way works, but two names for one action invites drift. `handleKeyDown` and `handleKeyUp` are protected, and `ScriptRunner` and the test call them directly, so that still needs to be allowed. It probably is, if they sit in the same package, which is worth confirming. Subclasses that override the handlers keep their dispatch. The pause logic around `invertOn` and `debugOn` stays as it is. Every other caller of the removed names must be updated too.

The test should still pin down the round trip. After `handleKeyDown(Canvas.KEY_NUM2)`, the next frame should report key 13 pressed and direction 0 held. After `handleKeyUp`, the direction should no longer be held.